Two quick connection attempts from the bookmark window can both take the same attempt number, so the wrong attempt may be treated as current. Also, when the bookmark form is judged incomplete and the user is pointed at the SQLite database field, the form still counts as valid. Both should behave correctly.

In the worker's construct(), each attempt bumps ui.connectCount and then reads it back into its own connectCount, with no locking. Those steps run on worker threads, not on the event thread. If two attempts interleave, both can read the same value, and the logic that decides which thread should end then mixes them up. I wrap the increment and the read-back in one synchronized block on ui, so each attempt gets its own number. A lock is enough here. Any other code that reads or writes ui.connectCount probably also needs a look, to check it uses the same lock. A test should start many workers at once and check that no two hold the same count.

Separately, in the validation method, one branch selects "SQLite" in driversCombo and focuses databaseField to prompt the user. Then it falls through to the final return true, so the caller goes ahead anyway. Returning false in that branch stops the save and keeps the user on the field.